The focus-author list adapter still depends on the old helper classes (`helper.ItemHelper`, `helper.SceneHelper`, `helper.ToastHelper`), the old `USER_FOCUS_PAGE` page type and the old FollowManager method names. Those APIs have been reorganized elsewhere in the project, so this adapter no longer compiles against them. It needs to move to the current settings/util classes, page type and follow-manager methods. Follow, unfollow, the cancelled-account toast and scene resolution must all keep working as they do today, so users of the "my follow" page see no behaviour change.

Today FocusAuthorAdapter resolves its reporting scene through SceneHelper.getCategory(param.mScene) and falls back to "hotsoon_video_detail_draw" when that is empty. It reads follow state with ItemHelper.isFollowed, shows the cancelled-account toast via ToastHelper.show, and passes USER_FOCUS_PAGE to the BaseAdHolder constructor. The follow button's click handler asks FollowManager.interceptFollow whether to veto and isRequesting whether a request is in flight. It then flips the flag optimistically, calls updateUser, and finishes with follow or unfollow using source 0L, the user id, 25 and the scene.

The need comes from the rest of the project moving to new names. The scene lookup now lives in settings.SceneMapper as getSource. Follow-state and toast utilities now live in util.FollowUtils and util.ToastUtils. The page type is now PAGE_MY_FOLLOW. On FollowManager, the calls become checkLogin, isProcessing, saveAuthor and cancelFollow, and follow takes a fifth argument. This adapter only has to follow those renames, so I am keeping its logic as it is.

I want a mechanical rename and not a rework of the click flow. The method names hint at different framing. checkLogin suggests the veto is about login, and isProcessing reads like isRequesting. Still, I keep the same argument order (context, requested state, then user id) and the same early returns. The new follow signature takes an extra trailing parameter. I pass null because nothing here supplies it, and that probably means "no callback or extra data". I should confirm in FollowManager that null is accepted there and doesn't get dereferenced. The same goes for checkLogin: it must still return true when the action should be stopped, or the early return would flip meaning.

A few edge cases need care. The click handler re-reads the follow state at click time, and it must keep doing so with FollowUtils. The unfollow branch sets the button text directly, not through updateFollowButton, and I leave that alone. The partial-refresh path at the bottom also reads follow state and is wrapped in a catch-all, so a wrong rename there would fail silently. I have to update it too. The author click resolves the scene again with the same fallback string, so both scene lookups need the new mapper. If the mapper's semantics differ, getScene's cached value and the click-time value could disagree.

Outside this file, I should check that SceneMapper.getSource returns the same category strings the old helper did. If it doesn't, the fallback fires more often and reporting quietly changes. I also need to confirm that PAGE_MY_FOLLOW is what BaseAdHolder keys on for this page. Other adapters that used the old helpers probably need the same migration, and I should grep for leftover imports of the helper package.

For tests, I want a few things pinned down. Tapping follow on an unfollowed user should set followed=true, update the button, save the author and call follow with 0L, the id, 25 and the resolved scene. Tapping on a followed user should call cancelFollow with the same arguments. When checkLogin returns true or isProcessing returns true, nothing should change. A cancelled or null author should show the toast and not open the profile. An unmapped scene should resolve to "hotsoon_video_detail_draw".